The click listener for load views still starts the sticky-top-button coroutines for modes 26 and 27 through classes with opaque, dollar-laden names built from an odd (1, null) constructor. I want these launches to use clearly named, readable types so the dispatch is easier to follow and maintain.

In the switch, case 26 builds MainActivityOptionsKt$applyStickyTopButtons$1$1 and case 27 builds MainActivityOptionsKt$applyStickyTopButtons$4$1. Both take (1, null), and both are passed to GameUtils.launchOnGameScope with false. I don't know what that leading 1 means, and the null seems to be a continuation slot, so the call site hides what really runs. Other launchers are being moved the same way, such as DispatchRunnable, ClickDispatcher and PanelOpenClickListener. So I am adopting one pattern: a lambda that takes the continuation and calls invoke(cont) on a named class in galvavia.norletec. Here those are MainActivityApplyStickyTopButtons11 and MainActivityApplyStickyTopButtons41.

I keep the false flag and change only these two cases. The other cases, and the mode-28/default replicanti branch, still use their current blocks. Case 27 here maps to the "4" block, while PanelOpenClickListener's case 27 still uses $5$1, so I must not mix them up. A test should check that modes 26 and 27 each launch one coroutine on the game scope with the same body and flag as before.